The history fragments keep their currently tapped section in fields named myBuyReadSection or myBuyTestSection, even though they hold cookie/history sections, not purchases. The misleading names make the click handlers harder to read. The fields should be named after the section type they actually hold.

In HistoryFragment2 the field declared as MyCookieLingSection is called myBuyReadSection. In onItemClick it gets list.get(position), is checked with isHeader, and for non-header rows its t supplies the HistoryLingBean whose id opens QingSuDetailActivity. The name suggests a "buy" screen, probably left over from copying similar code, while the type and data are history/cookie items. The sibling fragments have the same mismatch: HistoryFragment3 uses myBuyReadSection for a MyCookieReadSection, and HistoryFragment4 uses myBuyTestSection for a MyCookieTestSection.

I'll rename each field to match its type: myCookieLingSection, myCookieReadSection, myCookieTestSection. This is a pure rename. The click logic, header check and intent extras stay exactly as they are. Turning the field into a local variable would also be reasonable, but I'll keep the field so the scope of the change stays small. I still need to check that no other method in these fragments refers to the old names. Nothing new needs a test. The compiler will catch any reference I miss, and a quick tap on an item and on a header in each tab confirms that behaviour is unchanged.